The toothbrush screen misbehaves in several ways. When December is selected, the month's brushing records are requested up to a nonexistent "month 13" of the same year, so the December query window is wrong. A connection state of 0 from the BLE service is ignored, so the screen never learns that the brush dropped. Opening a brush does not make it the current brush, so the prize claim and the other brush screens can act on a previously chosen one. Saving the brush's model can also fill the stored list with duplicate entries. All four should behave correctly.

There are two copies of the monthly window logic: one in init and one in the handler that re-queries on a month change. Each takes the selected month, pads it to two digits, and builds begin_time from the year, the month and "01040000". It then builds end_time from the same year, month + 1 and "01035959". For months 1 to 11 that gives the first of the next month. For December it gives year + "13" + "01035959", which is not a real date. The fix is to wrap the month and carry into the year. Using month % 12 + 1 gives 1 for December and leaves the other months at month + 1. Adding month / 12 to the year adds 1 only for December. I'll apply the same two expressions in both places so the copies stay in step. I'll also correct the explanatory comment so it mentions the year rollover. Its example for month index 4 still holds.

The BLE callback onUpdateState treats 1 as connecting, 2 as connected and 4 as disconnected. Each case logs a message and broadcasts ACTION_NAME with a status flag. The service probably also reports 0 when a link is lost. That value currently falls through every branch, so the "3" broadcast never goes out and the UI stays in its connected state. I'll handle 0 in the same branch as 4 and update the Chinese comment to say 0/4 means disconnected. I'd rather not add a separate branch for it, because the outcome the screen needs is the same for both values.

In init, circleMembersBean comes from the intent, but nothing records it as the current brush. The prize claim reads the brush id through getBrushBean, and the other brush screens read it too. If the user opens a second brush, those paths still use the old id. Setting mTool.setBrush_id(circleMembersBean.getMemberId()) right after reading the extra makes the screen that is open the authority. I'll keep the comment next to it short and explain which readers depend on it.

The model-saving loop has a real bug. For every non-empty entry whose address does not match brushModel.address, the else branch appends brushModel. With several stored brushes, that adds the current one several times. Because the list grows during the loop, the appended copies are visited too. The fix is to keep only the update-on-match inside the loop. On a match, brushModel is also pointed at the stored entry, so the rest of the method works on the object that is actually in the list. After the loop, brushModel is appended only if modelList does not contain it. That check probably relies on identity unless BrushModel defines equals. That is why reassigning brushModel on a match matters: it stops a fresh object with the same address from being added a second time. The branch that creates a new list when none exists stays as it is.

Nothing else in this file needs to change. In the service, sendBroadcast now sends a copy of the intent, so a later change to a reused intent does not affect a broadcast already on its way. That keeps status broadcasts distinct in a test host that delivers the intent object itself.

Tests should check that selecting December requests the window from year + "1201040000" to (year+1) + "0101035959", and that November still ends in the same year. A state-0 callback should produce the disconnected broadcast. After the toothbrush screen opens, the current brush id should equal the opened member's id. Saving a model with other brushes already stored should leave exactly one entry for this address, with the new model set on it.